The local names in TileGridFragment make the code hard to follow. The tile builder calls each inflated tile `v2`, onCreateView calls the page `v`, the save and restore paths use `jo` and `l`, and restoreTiles names its Bundle parameter `_outState` even though it reads a saved state and does not write one. Anyone tracing how tiles are built, saved and restored has to work out what each short name means. I want these names to say what they hold. Behaviour must stay exactly the same, including the saved keys and the order of restoring.

Today the fragment inflates one tile view per grid cell and keeps it in a local called `v2`. It sets layout params, visibility and an optional background colour on it, finds the title and icon children through it, adds it to the tile layout, and attaches a TileGridClickListener. onCreateView inflates the gridtilepage layout into `v`, passes that to buildGrid and returns it. The save routine writes each tile's JSON string under "tile" plus the index, using a local `jo`. The restore routine reads a count `l` from "tileSize", rebuilds each JSONObject as `jo`, and then reads "rowNumber" and "columnNumber". All of this works, but the names carry no meaning, and `_outState` on restoreTiles is plainly wrong.

The cause is just naming. `v2` only makes sense if you know there was once a `v`. `_outState` was probably copied from the save method's signature, so a reader could think restoreTiles writes into the Bundle. Everywhere restoreTiles is called, it is handed `_savedInstanceState`, so that is the name the parameter should carry.

My plan is a pure rename. `v2` becomes `tileView` and `v` becomes `page`. Both loops use `tile` in place of `jo`, which fits the existing `JSONObject tile` in the build loop and the `tiles` list. `l` becomes `tileCount`, and the restoreTiles parameter becomes `_savedInstanceState`, keeping the file's underscore prefix for parameters. I considered pulling the tile construction into a helper method, since the build loop is long, but that changes the structure and is more than this task asks for. I am also leaving the key strings alone. "tileSize", "rowNumber" and "columnNumber" are odd, but they are persisted keys, so renaming them would break state saved by the running version.

One detail needs care. The build loop already declares `tile` for the JSONObject, so the view cannot also be called `tile`. That is why it becomes `tileView`. In the save and restore loops, `tile` does not collide with any other local in the parts of the code I am changing. Inside restoreTiles, the new parameter name is the same as onCreateView's parameter, but that does not matter because they are in different methods. The loop index `j` stays as it is. I am also keeping the comments about clearing the list in place and about a missing key giving 0.

Nothing outside these methods should need to change. restoreTiles is private, so renaming its parameter cannot affect any caller. The locals are invisible outside their methods. The layout ids R.id.title and R.id.icon and the Bundle keys are untouched.

For testing, the behaviour has to match before and after. A round trip through the save routine and restoreTiles should give back the same tile JSON in the same order, plus the same row and column counts. A Bundle without those keys should still give a count of 0 and an empty page. The view built by onCreateView should have the same number of tiles, with colours, titles, icons and click listeners attached to each inflated tile view as before.